When loading more feng records fails, nothing happens. The list footer stays in its loading state and the user never sees the error, so paging gets stuck. A failed load-more should leave the footer ready to load again and show the error message.

In `FengRecordPresenter`, the `onError` callback switches on `loadState`. `LOAD_FIRST` hides the progress and shows the error state. `REFRESH` stops the refresh spinner and toasts `err_msg` through `MToast`. There is no case for `LOAD_MORE`, so a paging failure falls straight through. The adapter's footer probably stays in its loading state, and the error is never shown to the user.

I'll add a `LOAD_MORE` case that sets the adapter's load state back to `PageListRecyclerView.LoadState.WATING` and shows the same toast as a failed refresh. I'm resetting to waiting rather than showing a full error state so the items already loaded stay visible and the user can trigger paging again. I reach the adapter by casting `getPage()` to `FengRecordPage`. That cast should hold, because the presenter extends `DataListController<FengRecordPage>`. I'll also extend the comment above the switch to cover the new case.

A test should check that after a load-more error the adapter's state is `WATING`, the toast shows the server message, and the list contents stay unchanged.